The profile edit screen opens its pickers through picker entry points that no longer match the shared picker helpers. The area picker, the birth date picker and the join-job date picker all call names that the shared helpers are moving away from, so the screen is out of step with the other edit screens. It should open the same city and year-month pickers that the rest of the app uses, with behaviour unchanged.

In SelfInfoAct, showAreaPicker passes cities, the context, the saved province, city and area indices, and a callback into onAreaSelected, all through PickerHelper.showAreaPicker. showBirthDatePicker uses PickerDialogs.showMonthPickerUntil with years from 1950 up to the current year minus 16. showJoinJobDatePicker uses PickerDialogs.showMonthPicker starting at 1970. The picker helpers are being aligned on one naming across screens. ProjectExperienceEditAct is already moving its start and end date pickers to showYearMonthPickerRange, so this screen has to follow, or it breaks or drifts out of step.

I only swap the method names: showCityPicker for the area picker, showYearMonthPicker for the bounded birth range, and showYearMonthPickerRange for the join-job date. The arguments stay exactly as they are, including the 1950 and 1970 lower bounds, the minus-16 upper year, the stored indices and the callbacks. Wrapping the old names in local adapters would work too, but it would hide the single naming the other screens now share. I still need to check that each new helper takes the same parameter order and keeps the same meaning for the indices. A test should pin down that the birth picker still caps at the current year minus 16, and that a selection still reaches onAreaSelected and onBirthDateSelected with the correct indices.